The in-meeting test classes each define the same private helper that works out the colour lying under a view in the meeting, so the contrast checks can read text against it. The copies can drift apart. There should be one shared definition that every in-meeting test uses.

InMeetingControlsTest has a private groundOf. It walks up the parents from a view, laying each view's ColorDrawable colour over the one beneath with ColorUtils.compositeColors, and it stops at the InMeetingView, where it takes the colour of the backgroundView. InMeetingBulletControlViewTest has a private groundOf that is word for word the same. Both feed it into ColorUtils.calculateContrast. I move one copy into the shared in-meeting test helpers, next to bounds, and name it meetingGroundOf. That name keeps it apart from the groundOf that other tests already import from the modules helpers, which is probably a different, more general ground check that I shouldn't shadow.

In this class, contrast(text) then calls meetingGroundOf, and the ColorDrawable import goes away. The behaviour stays the same. A non-colour background still counts as transparent. A view with no InMeetingView above it still fails when it casts its parent, so it has to be inside a meeting. The existing contrast assertions pin the behaviour down. No new test is needed.